Across the SDK's activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (XRecyclerView). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PointsInviterDetailActivity.baseInit, titleView and recyclerView are assigned through explicit (TextView) and (XRecyclerView) casts on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are noise and show up as redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails, just at the assignment instead of at an explicit cast.

I keep the casts where the result is not assigned to a typed variable, such as chaining setText directly onto findViewById, because inference has nothing to work from there. The same cleanup runs through the sibling activities, the dialogs and the Kotlin UnbindWarmFragment. In Kotlin I pass the type parameter to findViewById instead of casting from View, and I rename the unclear checkbox parameter z to isChecked. No new test is needed. Compiling and opening each screen is enough to confirm the views still resolve.